In the video upload drive picker dialog, when the user's account lacks the DropBox, Google Drive or OneDrive feature, only that drive's button disappears. Its surrounding holder stays on screen, keeps its click listener and can still be tapped, which can start an upload to a drive the user is not entitled to. A missing feature should remove that drive's whole entry from the dialog.

Right now the constructor checks main.featureList for each of EFeature.DropBox, GoogleDrive and OneDrive. When one is missing, it sets only the matching ImageButton (dropbox_btn, google_drive_btn, sky_drive_btn) to View.GONE. The inline comment says this outright: the holder keeps its visibility and its click listener. So the holder layout still takes space and still answers taps, and the hidden feature can still be reached. The class doc repeats the same button-only behaviour.

The smallest fix is to hide dropBoxHolder, googleDriveHolder and skyDriveHolder instead. Setting a parent to GONE removes the button along with it, and a view that is GONE gets no touch events, so there is no need to also strip its listener. I could instead keep hiding the buttons and clear the holders' listeners, but that leaves empty space in the dialog and splits the rule in two. The comment and the class doc need updating to match. A test should build the dialog with each feature missing in turn and check that the matching holder is GONE and cannot be clicked, while the holders for features that are present stay visible.